On the parking payment screen, tapping the vehicle row dispatches the generic zone-click action. It does not open a vehicle choice tied to the screen's zone and current plate. Tapping that row should open vehicle selection for the current zone and carry the selected plate.

Today ParkingClickTask handles the throttled row taps. Kind 1 dispatches ParkingZoneClick and every other kind dispatches ChangeMethodClickAction. The doc comment also calls kind 1 the zone row. ParkingZoneClick carries no data, so whatever handles it has no way to learn which zone the screen shows or which plate is chosen. PaymentParkingFragment already holds both values in zoneNumber and vehicleVrp. I'll expose them from the fragment as a ZoneDescription built from zoneNumber and vehicleVrp, then dispatch that for kind 1 and fix the comment. A getter rather than a stored value matters here: it reads the current fields at tap time, so a plate set later in the screen's life is picked up.

The edge cases come from the field types. vehicleVrp is nullable, and zoneNumber starts as an empty string, so the receiver has to accept a missing plate and a blank zone. The reducer or handler that reacted to ParkingZoneClick probably needs updating to handle ZoneDescription and open vehicle choice. I still need to check whether ParkingZoneClick has any other users. A test should show that a kind-1 tap dispatches a ZoneDescription with the fragment's current zone and plate, including a null plate, and that kind 2 still dispatches ChangeMethodClickAction.